Error handling in RRSet's create path, and in the other directory object classes, is written with bare numeric codes such as -1026, -606 and -1012. Readers have to look up what each number means. These should be replaced with named directory error codes so the intent reads directly, without changing behavior.

Today RRSet.create throws DNIPDBAccessException with -1026 when cn is null. When creating the entry fails, it switches on getCCode(). For -606 and -1012 it reads the existing RRSet, and the comment says the error is raised if the stored rrStatus is 0 and otherwise the entry is overwritten. Nothing in the code says what these numbers are except the short "object already exists" notes.

My plan is to use the constants on DNIPDBError: DBERR_NO_SUCH_ATTRIB, ERR_ENTRY_ALREADY_EXISTS and DBERR_NAME_BOUND. I am not adding local constants in each class. The same replacement covers IPAddress, Group, SubnetPool, AddressRange and the rest, and those also use ERR_DUPLICATE_VALUE, ERR_NO_SUCH_ATTRIBUTE and ERR_NO_SUCH_VALUE. Case labels need compile-time constants, so the DNIPDBError fields probably have to be static final ints. Their values must equal the old literals exactly, and I still need to check that against DNIPDBError. A test should create an RRSet with a null cn and assert that the code is still -1026. It should also fake -606 and -1012 on create and check that both still lead to the existing-entry branch.